The logging code has several misspelled identifiers that make it harder to read and to search. In the log file writer the current-file field is spelled `curentLogFile`. The `LogDestination` constructor parameter is `filanemString`. The version-name constant in the property/environment lookup is `TRACELOB_VERSION_NAME` where it should be TRACELOG. These should be corrected so the names say what they mean, without any change in behavior.

In the log file base class, `curentLogFile` holds the name of the log file now being written. `doLogHeader` sets it from `logFileNamer.getNextLogFile()`, or from `fallbackLogFileNamer` when the destination could not be opened. It then goes into the `LogDestination` constructor and the UnsupportedEncodingException warning. At rotation it is appended to `prevLogFiles`. The field is private, so renaming it to `currentLogFile` stays inside this class, and every use sits in the methods I am editing. `LogDestination`'s constructor takes `filanemString`, which it passes to `File` and to the ERRR message. Renaming that parameter to `filename` shadows the field `filename`, but the constructor assigns through `this.filename`, so the behavior is the same.

The constant `TRACELOB_VERSION_NAME` is public static in the `PropOrEnv` interface. Here a rename could reach beyond the file, so I need to look for any other references in the project before changing it. Its value stays "40". The environment variable name is built from the constant's value, not its identifier, so the names users set are unaffected. I'm doing plain renames rather than adding deprecated aliases, because this is internal code with nothing outside it to keep working. No new test is needed. The existing build and tests compiling and passing is the check, and any existing test of versioned environment lookup should still resolve the same variable.